Starting a study session when there is nothing to study misbehaves. If the flashcard session has no card, it still shows the "Check" button, in every flashcard mode, so the user can answer a card that does not exist. A brand-new user with no cards can also press start in the fill-the-gap menu or the reading menu, and the app may move into an empty session. Both menus should instead show an error state and leave the user on the deck list. The flashcard session should offer no answer control without a card. Tests should cover both cases.

In the flashcard session, the answer control probably renders whatever the card list holds. With an empty list in the stored flashcard model there is no current card, but "Check" likely still appears, and pressing it would index into nothing. The fill-the-gap and reading menus probably send the router to their session screens as soon as StartSession comes in, without first asking whether the backend returned any cards. For a fresh user that means an empty session, or a session that fails after it has already opened. I still need to confirm exactly where each of these paths reads the cards.

The fix belongs where the decision is made. The flashcard session content should skip the answer control entirely when there is no card, rather than showing it and guarding the click. Each menu's StartSession handler should check the result it gets back, put ScreenState.Error into its state when that result is empty, and only then navigate. Catching the empty case later in the session screen would still open the wrong screen and then have to back out, which is why I prefer checking in the menus. The error state already exists in ScreenState and is what these view models use for failures, so it fits better than a new flag.

Several edge cases matter. The flashcard check must hold for every FlashcardMode, because each mode may lay out its answer area differently. So the UI test loops over FlashcardMode.entries, seeds StudyRepo with an empty card list for that mode, and renders FlashcardSessionContent. For fill-the-gap, the question count is set to 3 before starting, so a non-zero request does not slip past the empty check. Navigation might also happen asynchronously after the error state is emitted, so asserting right after seeing the error is not enough.

On the test side, a Compose UI test asserts that no "Check" node exists for each mode. It creates StudyRepo from storeOf(storeFile, StudyModel()) and updates the model inside runBlocking before composing. A second test makes a new user through TestBackend, drives both menu view models and waits for each to reach ScreenState.Error. It then waits one second with delay and asserts that the router's current route is still AppScreen.DeckList. That wait is what rules out a late navigation. The whole test sits inside a 20-second withTimeout, like its neighbours, so a missing error state fails the test instead of hanging it. The new imports are delay, FlashcardSessionContent and ScreenState.

What the tests pin down is behaviour a user sees: no answer control without a card, and no route change plus an error state when the menus have nothing to study. They do not cover how the menus detect emptiness, so the production checks in the view models and the session content still need to be written to match.